The in-place PDF text editor no longer fits the code it depends on. The small null-safe helper it uses to activate the text-edit tool has been given descriptive names, and the selection-side interface the editor implements has had several of its callbacks renamed; one method is probably no longer declared there at all. As a result the editor does not build against the rest of the project. Bring it back in line so it compiles again and behaves exactly as before: same tool activation, same border modes, same dirty-area refreshes, same style handling.

Right now the editor imports the one-letter helper from the color package and calls it as n.h(...).c(...) in createAt, so that the active text-edit tool, if there is one, gets setActive(true). It also overrides setBorderMode, notifyTextBoxChanged and setStyle from the selection interface, and it marks setDocumentSelection with @Override. Internally it calls notifyTextBoxChanged after every edit that changes a text run: color, font name, style, box moves and releases, size, and when the document selection is set. refreshState calls setBorderMode with 1 or 0 depending on state and on whether the selection is reversed.

The need comes from outside this class. Other files already use the helper as NullableChain.of(...).ifPresent(...), with map and ifPresentWith for the other one-letter methods, so the old name is gone. The interface named in the implements clause probably now declares setMode, notifyTextChanged and setOption in place of the old names, and no longer has setDocumentSelection. With @Override still on the old names, the compiler rejects the class. Before editing I want to open that interface and confirm the exact new signatures, because the parameter lists (int mode; int style with a Boolean; no arguments) must match exactly.

I take the plain route: rename the overrides and every internal call to match, and switch the helper call in createAt to the new names. A compatibility layer, keeping the old names as forwarding methods, would also work, but it leaves two names for the same operation in a class that is already large, and nothing in this class calls itself through both. For setDocumentSelection I drop the @Override annotation and keep the method public with its body untouched. Deleting it would be wrong until I have checked who calls it, and its body still does useful work: it sets the dirty rectangle from the cursor box, clears the selection controller, puts the input handler in mode 0 and fires both change notifications.

The behavior has to stay the same, and the renames are pure, so the method bodies do not change. setMode still just forwards to inputHandler.setMode. notifyTextChanged still merges the current box into the box captured before the edit, so both the old and new areas repaint. The order of calls around each notification stays as it is: in most places commitChange, then notifyDocumentChanged, then the text notification. In the box-change paths the two notifications come first and commitChange last. I leave those orders alone. The null case in createAt matters: when there is no current tool, ifPresent must do nothing, just as c did, and the editor is still created.

Other places still need a look. Any caller of the old names on this editor, such as fragments, presenters or tests that call setStyle, setBorderMode or notifyTextBoxChanged on a TextEditor reference, has to move to the new names. Other implementers of the same interface need the same renames. Callers of setDocumentSelection that went through the interface type will no longer compile and will need to hold the concrete type or be reconsidered.

A test should pin down the refreshState outcomes: state 1 gives mode 1 and clears the layer and selection; otherwise a reversed selection gives mode 1 and a normal one gives mode 0, followed by a layer invalidate. It should also check that createAt activates the tool when one exists and tolerates its absence. Finally, a style, color or size change should still report a dirty area that covers both the pre-edit and post-edit box.